The Radio 15607 screen depends on unreadable synthetic accessors like access$4600 and access$7500. It should call clearly named members so that cache-service binding and the playlist-pending flag are readable and maintainable. Opening the screen from the dashboard and playing a station must still work.

When CacheServiceConnection gets its binder, it stores the AudioCacheService and sets radio.playbackPending to true. It points the service at "Radio15607_cache.dat" and then calls Radio15607.access$4600(), discarding the result. On disconnect it clears playbackPending and calls access$7500(radio) and access$4600(). Nobody can tell what those accessors do. The field name also fits poorly with the comment above it, which talks about a pending flag that disconnecting clears. I'm renaming the field to playlistPending and calling usesAudioCache() directly. That method returns false, since this screen plays no cached copies. What access$7500 did on disconnect, as I read it, is drop the list update task, so I'm writing it as listUpdateTask = null.

Other classes need the same work: AudioServiceConnection, PlayTrackTask, ProgressUpdateTask, and the renamed service methods such as prepare and getFilePath. Every remaining reference to playbackPending and the access$ methods still needs a check. A Robolectric test should open "Radio 15607" from the dashboard, tap "Tone FM 15607", and assert the service state is Playing and the track title shows the station.